The playlist action task no longer fits the types and DAO around it. Its dismiss-and-rename path still takes and casts the loading dialog as the opaque `i.m_2` type, where the app's dialog class is now `app.dialog.AppDialog`. Its rename path calls `update(...)` on the playlist DAO, but the DAO's update method is now `updatePlaylist(...)`. The file needs to compile again, so that both renaming a playlist and dismissing the dialog before the rename prompt keep working.

`PlaylistActionTask` is a runnable that switches on `kind`. In case 0 it takes a dialog through its constructor, stores it as `target`, casts it back and dismisses it, then calls `showRenameDialog` on the `M3uLoadTask`. In the rename branch it sets the playlist name, persists it through `appIntroActivity.database.playlistDao()`, and logs "Playlist renommée". Related files are being moved to new member names: `AddPlaylistViewModel` gains `userId`, activity fields become `m3uLayout`, `nameLayout` and so on. This file has to follow two of those moves. The constructor parameter and the cast in case 0 should use `app.dialog.AppDialog`. The persistence call should use `updatePlaylist`, which I take to be the DAO's name for the same single-entity update, though I still need to confirm that in the DAO.

The behaviour stays as it is. The comment says the update runs on the calling thread and only the starter goes to the UI thread, and that still holds. I only retype and rename. I won't add a wrapper or keep an alias for the old names, since that would leave two names for one operation. Any caller building this task with a dialog has to pass an `AppDialog` now, so those call sites need a look. A test should check that case 0 dismisses the dialog before `showRenameDialog`, and that the rename branch persists the new name through `updatePlaylist`.